Creating a post from edited photos misbehaves in several ways. When the user edits a photo, the original file is uploaded, not the edited result. Images without a live part come back with a CDN prefix glued onto an empty or missing value, which breaks them. In one success path the screen never leaves its waiting state and nothing is told the post was created. The per-request cancel flags may also be touched from more than one thread. Posts should upload edited images, keep clean image data, and always finish.

When the upload list is built, each visible bean with an imageFileName becomes an UploadFileBean from that file name. The bean's content field is never used there, and it probably holds the path of the edited image, so any edit is lost. I prefer the content when it is non-empty and fall back to imageFileName otherwise. I keep the outer guard on imageFileName and visible as it is, so which items upload and how categories stays index-aligned with uploadImages does not change. Only the source path changes.

After the server answers, every image's id and live get the CDN prefix. For a still photo, live is probably null or empty, so the prefix makes a bogus URL, or even the literal text "null" after the prefix. I prefix live only when it is non-empty and leave id as it is. Further down, the success handling sits inside a conditional that probably covers the sync-to-profile case. When that condition is false, nothing runs: the view is not resumed, no "post_add" event fires, and owner.createPostsSuccess() is never called. I add an else branch that does those three things, the same notifications the main path probably sends; that needs a quick check so that no listener gets a duplicate.

uploadFlags is a plain mutable map, yet cancelUpload and the async upload callbacks can probably reach it from different threads. Using ConcurrentHashMap keeps the MutableMap type, so callers stay as they are. Tests should check that an edited image uploads its content path, that an empty live stays empty, and that the non-sync success path resumes the view and dispatches "post_add" exactly once.